The annual financial record screen (JSfp99110, "Ficha Financeira") misbehaves once it has been opened more than once in a session. If a user opens it, records an entry, then opens it again and records another, the second save does not persist cleanly: earlier openings still react to keys and clicks on the shared fields, so extra confirmations appear and the wrong employee's data can be written. Separately, pressing Enter to look up a record ignores the employee and account typed on screen and refreshes only the year. Each opening should act alone, and Enter should find exactly the key that is displayed.

Right now closing the frame only hides it, and the comment says so: components and their contents stay in memory. The form fields such as Formano, Formnatureza and the twelve Formvalor_* fields are probably shared across instances. Every new JSfp99110 registers itself as key and mouse listener on them, and anonymous FocusAdapters created inside the class are attached too. The old instances are never detached, so a second opening leaves two listeners on Formano. F2 then runs the include flow once per live instance, each with its own Fofinan buffer. That matches the symptom of the second entry pulling along the first employee's key, or asking "Confirma inclusão ?" more than once.

I plan two measures. The frame should dispose on close so its resources are released instead of lingering hidden. Disposing alone does not detach listeners from shared components, though, so in the constructor, before this instance registers, I walk the fields and strip any KeyListener or MouseListener that is an instance of JSfp99110, and any FocusListener whose enclosing class is JSfp99110. That last check catches the anonymous focus adapters without touching listeners that Swing or the document installs. I considered keeping a static reference to the previous instance and unregistering only that one. Scanning the component's own listener lists is more robust, because it also clears leftovers from any number of earlier openings. I still need to check whether Formcod_func and Formcod_conta get listeners the same way, and whether they also need cleaning.

The Enter handler has its own bug. It calls Fofinan.setano(Formano.getText()) and then BuscarFofinan, so the lookup uses whatever employee, account and nature were last loaded into the buffer, with only the year taken from the screen. After saving employee 102 and typing 101, Enter finds 102's row again. Calling CampointeiroChave instead copies every key field from the screen into Fofinan before the lookup, so it matches what the user sees. The rule that the screen only changes when the lookup returns 1 stays as it is.

The tests should cover both paths. One opens the screen twice, enters year 2026 with employees 101 and 102 and different November values, and presses F2 each time. It should see exactly two "Confirma inclusão ?" prompts, and fofinan should end with one row per employee holding the right valor_nov. The other saves both employees through the buttons on one instance, then types 101's key and presses Enter on Formcod_func. It expects 101 and 3.000,00 back.